The Verilog model interface answers the same two lookups under two names each: a project lookup under `getProject` and `getVlogProject`, and a file-to-module lookup under `getModule` and `getOrCreateVlogModule`. The short names are only thin aliases. Callers in the batch compiler, the editors, quick fixes, linting and autoinstance code use them anyway, which hides that the module lookup may create a module. The aliases should go, and every caller should use the one real name, so the API reads the same everywhere and the create-on-lookup behaviour is visible.

Today `IVlogModel` declares default methods `getProject(IProject)` and `getModule(IFile)`. They forward to `getVlogProject` and `getOrCreateVlogModule`. In `VlogBatchCompiler` I use both aliases. The compile setup fetches the batch project with `getProject(RfMixedLangManager.BATCH_PROJECT)`. The unbounded-file branch fetches a module with `getModule(...)`, then calls `setUnbounded` on it and passes it to `fireReparseFile`. The behaviour I want is the same as now. Only the names change, because the aliases add nothing and the word "getModule" hides that a module can be made on the spot.

I am deleting the two default methods, not keeping them deprecated. Keeping both names would let new code drift back to the aliases. Deleting them means every remaining caller fails to compile, so I fix each one. That includes this file, both `VlogEditorCommon` variants, `CreateIncludedFileQuickFix`, `EncryptedLabelManagerCommon`, `SingleFileLintingBuilderCommon` and `RfLazyAutoinstanceComputeModulesProposalUtilsCommon`. There are probably more, and I still need to search the whole project for them. In the same cleanup, the precompile mode lookup in this file moves to `BuildConfigManager.resolvePrecompileGlobalMode`. I need to check that `BuildConfigManager` really provides that name with the same `(project, boolean)` arguments and return type. Nearby files also switch the plugin accessor from `getDefault()` to `getInstance()`, and I should confirm that accessor exists too.

Callers keep their null checks after the module lookup. I am not changing whether the lookup can return null, so those guards stay. A test should show that the batch compile still loads the batch project and still marks unbounded files and fires a reparse for them. It should also show that the precompile load or save decision is the same for each mode.